The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (TableLayout). With the generic findViewById in current AppCompat and the SDK, these casts are redundant. They add noise and trigger lint and IDE warnings across the project. The wanted outcome is to drop these casts everywhere with no change in behaviour, so the view-lookup code reads cleanly and stops producing warnings.

In DelNonDelArea's onCreate, the seven BranchData labels, SearchResult and tblPincodeDetail are each fetched with findViewById and then cast to TextView or TableLayout. The same pattern appears in the client register and ledger detail activities, both for labels and for the table lookups inside the fill methods. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The cast does nothing except draw a redundant-cast warning. I could suppress the warning instead, but that leaves the clutter. Removing the cast is the cleaner fix and keeps the call sites uniform.

Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment through the inferred cast. A missing ID still gives null. The fields and locals keep their declared types, so inference has a concrete target everywhere. I am not touching other casts such as (AppCommon)getApplicationContext(), which is not a findViewById result. The other activities get the same treatment, and the project should probably be searched for any remaining cast findViewById calls. No new test is needed. A build and a quick launch of each screen are enough to confirm that the views still bind.